The fragment that shows user lists has misleading names. The rank-list user passed in for one list type is stored and read as "rand data", which looks like a typo for "random". The argument key for the integral value is named after an unrelated "wellats" word. The factory that other code calls to build the rank-user variant carries the same wrong name. I want these names to say what the values really are, so readers and callers stop guessing. Behaviour, saved arguments and existing bundle contents must stay exactly as they are.

Right now UserListFragment keeps a RankUser in a field called randData. It puts it into the arguments under ARG_RAND_DATA and builds it through newInstanceWithRandData. When the bundle contains that key, the fragment reads the object back. The fragment then uses it in two places. The list request passes its id, or -1 when it is null. The header view fills tv_other_name and iv_other_head from getNa() and getHd() when it is not empty. The integral value goes in and out through ARG_WELLATS, and the bundle read falls back to the current field value. Nothing here is broken. The trouble is naming: "rand" is neither "rank" nor anything else the type says, and "WELLATS" says nothing about an integral.

I plan a pure rename. The field becomes rankUser, the key constant becomes ARG_RANK_USER, and the factory becomes newInstanceWithRankUser. ARG_WELLATS becomes ARG_INTEGRAL, and the comment beside the integral read changes to match. I deliberately keep the string values "RAND_DATA" and "WELLATS" as they are. Renaming the Java constants is cheap. Changing the stored strings would change the bundle keys themselves. That could break arguments the system restores into a recreated fragment after an update, and it could break any other code that still builds the bundle with the literal. Keeping the strings makes this change invisible at runtime. The cost is that the string and the constant name no longer match. I accept that and would rather leave the strings alone than risk losing saved state.

ARG_WELLATS is public, unlike the other keys, so other classes may reference ARG_WELLATS. I need to search the project for that name and update every use. newInstanceWithRandData is public too. The pager adapter calls it for list type 9, so that call switches to the new factory name. Anything else calling the old name has to be found the same way. The compiler will catch any reference I miss, which makes this rename low risk, as long as nothing reaches these names by reflection. I still need to check for that.

The edge cases stay as they are. A missing rank user still sends -1 as the id and skips the header fill. A missing integral entry still keeps the field's existing value. I am only changing identifiers, never conditions, so no comparison or default moves.

Alongside this, a few other places carry the same kind of opaque names, and I am cleaning them up in the same pass. The adapter's convert parameter becomes item. In the game activity, the banner view is padView and the double-tap timestamp lives in DollApplication.min. The image loop uses str and aStr, and the screenshot loop uses rs_screenshot and rs_new. The ad callback parameters in the task screen are b, b1 and s. The invite screen builds its share URL in a variable called i. None of these renames change behaviour either. The rename of DollApplication.min has to reach its declaration and every reader of it.

A test should check that the rename does not change behaviour. If the fragment is built with the renamed factory and a RankUser, its arguments should hold the object under the literal key "RAND_DATA". The id passed to the list request should match getId(), and it should be -1 when no user is given. The integral factory should still store its value under "WELLATS". The fragment should read it back, and it should keep the field's default when the key is absent.